The comment list screen drives its pull-to-refresh layout through calls like `b`, `n`, `s`, `k`, `j`, `t` and a footer call `c`. The same pattern appears in the book list, rank, invite and search screens. Nobody can tell from the code what these calls do. Registering the refresh and load-more listeners even needs casts just to pick an overload. I'd like every use of the refresh layout and its footer to read as plainly named operations, while each screen keeps exactly the same refresh, paging and no-more-data behaviour it has now.

Right now `KSCommentListActivity` registers itself twice through `refreshLayout.b(...)`. The casts to `OnRefreshListener` and `OnLoadmoreListener` decide which overload gets it. `initData` calls `refreshLayout.n(true)` and `footer.c(10)`. Both `loadComments` on page 1 and `onRefresh` call `s()`. The success path calls `k(true)`, `j(true)` and, when `hasMore` is false, `t()`. The failure path calls `k(true)`, `j(false)`.

From the way each call is used, I read them as: enable auto load-more, set the footer finish duration, reset the no-more-data state, finish refresh, finish load-more, and finish load-more with no more data. The layout type probably exposes these under descriptive names. I'll switch to `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableAutoLoadmore`, `setFinishDuration`, `resetNoMoreData`, `finishRefresh`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. Separately named setters make the casts unnecessary. The comment above them, which explains the casts, will need a look afterwards.

I considered wrapping the layout in a helper shared by all activities. Calling the named methods directly is smaller, changes nothing structurally, and reads the same in every screen.

Arguments must carry over unchanged:
- The comment screen passes `true` to `finishLoadmore` on success and `false` on failure. Book list and invite pass `false` even on success. Rank passes `true` on success. I won't normalise these differences.
- The finish duration stays 10.
- Rank additionally calls `l(true)`, which maps to `setEnableLoadmoreWhenContentNotFull`.
- The same renaming applies to `BookListV2Activity`, `RankActivity`, `InviteFriendsInfoActivity` and `SearchActivity`, where the footer field is `refreshFooter`, plus any other users still to be checked.
- The listener interfaces are probably still needed in the `implements` clauses, so those imports stay.

A test should pin down the observable behaviour on the comment screen:
- Pull-to-refresh resets the no-more-data state and reloads page 1.
- Scrolling to the end triggers auto load-more.
- A final page marks no more data and stops further loading.
- A network error stops both spinners, keeps the loaded comments and leaves `pageIndex` where it was.